When the in-app language is switched, the app's configuration reports the new locale, but strings fetched from the app context may still come from the old language. The switch should really change the resources the app reads, so text shown later matches the chosen language.

The test in LanguageUtilTest loops over tags for English, Simplified Chinese, Traditional Chinese and an empty tag that should land on French. For each one it checks that attachBaseContext and applyLanguage leave the expected first locale in the configuration. That proves the configuration carries the locale. It does not prove that a string lookup through Host.app() resolves to that locale. A configuration can be updated while the resources still hand back strings cached for the previous locale, probably because the update never reaches the resources the app context reads from. I still need to look at how applyLanguage pushes the configuration into the app's resources.

I want the test to assert on visible output and not only on the Locale object. The framework's android.R.string.cancel is a cheap probe that exists in every language without adding app strings. I expect "Cancel", "取消", "取消" and "Annuler" in order. The two Chinese variants give the same word, so this check cannot tell them apart, and the locale assertion above it still covers that case. If the new string check fails for any tag, I fix applyLanguage until the resources follow the locale.